In the help screen, the "call customer care" confirmation dialog shows the raw text "call_customer_care_msg" instead of the localized message. Also, the device and network details gathered for the chat support session never reach the chat service. Both should work so support agents see user context.

The dialog builder passes the literal string "call_customer_care_msg" to setMessage, so users see the resource key itself. The title already uses getString(R.string.call_customer_care), so the message should be resolved the same way with getString(R.string.call_customer_care_msg). That string resource probably exists already, but I still need to check that it is defined in every locale.

Further down, userPropertiesDTO is filled with entries such as Device, Device-Build and network_type, but nothing in that block hands the map to Freshchat, so the work is wasted. I will call Freshchat.getInstance(getActivity()).setUserProperties(userPropertiesDTO) at the end of that block. The SDK can throw, for example when it is not initialised or the activity is detached, and a failed property upload should not crash the help screen. So I wrap the call in a try/catch and log the failure with Timber.e. A test should confirm that the dialog shows the resolved text and that the properties get passed through.